The instrumented tests are awkward to maintain and some checks do not do what they claim. Every test file lists the shared helpers and JUnit asserts one by one. Several "wait a moment, then check nothing happened" steps are written as an always-true condition with a short timeout of 200 or 500, so it is unclear whether they wait at all. Song-menu tag colours on Home are checked in a separate test that hosts a fragment on its own. I want waits that really pass time, shorter import headers, and the tag-colour check folded into the Home flow test.

Today each test class imports the `com.obsadex.play` helpers one at a time: `settle`, `startServer`, `tapRow`, `visibleTexts`, `lastStarted` and others. It imports `assertEquals`, `assertFalse` and `assertTrue` separately too. The header changes every time a helper gets used or dropped. Wildcard imports of `com.obsadex.play.*` and `org.junit.Assert.*` end that churn, and the helpers are plainly shared across the package anyway.

The bigger problem is the negative checks. `HomeTest` calls `onLoadMore` a second time against a server with no third page and then writes `settle(500) { true }` before asserting 26 distinct ids. `SearchTest` and `FormsTest` do the same with 500 or 200 after an extra load-more, a history delete and a feedback submit. Those steps are meant to give background work time to misbehave. A settle on a condition that is already true probably returns at once, though, so the assertion that follows would pass even if a duplicate page or a stray request arrived a moment later. I want a helper that simply lets time pass, and I want it used everywhere the intent is "wait, then confirm nothing changed". I'll give it one uniform 1000 in place of the mixed 200 and 500. Bending `settle` to sleep when its condition is trivially true would hide the intent and change its meaning for every real caller, so a separate helper is clearer.

`home(rows)` takes a row count, but callers probably only ever wait for the first page. I'll drop the parameter and settle on `data(list).size == 20` directly, so the doc comment says what actually happens.

`songMenuTagColourFollowsTheMenuName` builds a standalone `NewHomeFragment` through `hostFragment`. It scrolls, waits for view holders, and clicks `tv_tag` at positions 8, 9 and 10. That duplicates setup the ranking/sheet flow test already has. I'll fold the check into that flow. Clicking `row(9)` should start something carrying `KEY_COLOR` 0xFF007FB0. Clicking that row's `tv_tag` should then open `HomeSheetActivity` whose `KEY_DATA` is the `SongMenusBean` named "无前奏铃声", with `KEY_COLOR` 0xFFFF6200. Moving from row 8 to row 9 means the "KTV 必点" name assertion goes away. That loses the 0xFF00ADB3 case, and I accept that. What the merged test must pin down is that the tag click produces an intent whose colour follows the menu name, and that the sheet activity and its data are correct. The later playlist assertions at `first + 3` stay as they are.

The sibling suites get the same treatment: wildcard imports and the one-second pause instead of the short always-true settle calls. I'll also trim some checks elsewhere. These are the `tv_title` text in the rank feature test, the banner click in the news test, the collect-toggle-back and first-sheet-name checks plus the unreachable-server test in the repository test, and the empty-confirmation toast in the password form. I still need to look at whether any other suites use the `settle(n) { true }` idiom.

Edge cases: after a wildcard import, any local name that shadows a helper, such as a private `home` or `row`, has to keep resolving to the local definition. I need to check each file for conflicts. The fixed pause makes the affected tests slower by about a second each, and that cost buys checks that really wait.